The DelayedSelectTask constructor names its parameters differently from the fields they set (propView, effect, forFirst, forSecond). That makes the mapping harder to read and check. Parameter names should match the fields they initialise, with no change in behaviour.

Today the DelayedSelectTask constructor takes propView, effect, forFirst and forSecond. It assigns them to owner, effectKey, firstCallback and secondCallback. The assignments are correct, but a reader has to map each pair by position to confirm that forFirst really lands in firstCallback and not in secondCallback. The two OnLoadCallback parameters have the same type, so a swap would compile without complaint. I want the parameter names to match the field names so that each assignment reads plainly.

I'll rename the parameters to owner, effectKey, firstCallback and secondCallback. Each assignment then needs to qualify the field with this., because the parameters now shadow the fields. Without this., the final fields would be left unassigned and the constructor would not compile. The parameter order and types stay the same, so callers are unaffected. The rest of the class uses the fields, not the parameters, so nothing else changes. There is no behaviour to test beyond the fact that each field still receives the matching argument.